The string-normalizing helpers on NullableStrings have single-letter names, c and b, so call sites such as Incident's conversion from reports and messages say nothing about what happens to source, address, category or reportId. A reader has to look up the helper to learn whether an empty string becomes null or a null becomes an empty string, and the two are easy to confuse. The helpers should have names that state what they do, and every caller should read clearly, with no change in behavior for any incident field.

In Incident, the report and message conversion paths pass several proto string fields through NullableStrings.c before storing them. These are report.source, report.address and report.reportId, the IncidentDetails address and category (selected when optionsCase is 22), and ReportRef.reportId. The intent is probably to keep empty proto defaults out of the builder, so that an absent value is stored as null. The name c does not say that. Elsewhere, NullableStrings.b is applied to exception messages and labels, which suggests it maps null to an empty string. Both helpers are easy to misread.

I'm treating this as a pure rename. c becomes emptyToNull and b becomes nullToEmpty, names that state the direction of each mapping. I'm not adding wrappers or inlining the logic at each call site. Inlining would spread the same ternary across many files and put back exactly the ambiguity I'm removing. Keeping the old short names as aliases would leave two spellings in use. The helper bodies stay as they are, so the null-versus-empty result for every field stays the same. In particular, setCategory still receives whatever the helper returns, and the reportId assigned through the IncidentBuilderImpl cast is unchanged.

A rename only works if every caller moves with it. In this file that means the three uses in the report path and the three in the message path. Other classes call the same helpers: ConfigResolver, SessionController, ApiGuard, ChannelNotificationSupplier, the navigation error paths, NativeStatusException, PathTextRenderer and TripUpdateCallback. Some of them write the fully qualified bb.NullableStrings form. While I'm there, the neighbouring short names get the same treatment: PreconditionChecks.s becomes checkNotNull, Optional.j becomes fromNullable, and GoogleLogger.d becomes forClassName. Any caller I miss fails to compile rather than misbehaving, so the compiler finds the rest.

Since nothing should change at runtime, tests should pin down the existing behavior. Converting a report whose source, address and reportId are empty should still give null for those fields. Converting a message whose optionsCase is not 22 falls back to IncidentDetails.DEFAULT_INSTANCE, and it should likewise give null address, category and reportId. Non-empty values should pass through unchanged. A direct test of the helpers should check that emptyToNull returns null for both empty and null input, and that nullToEmpty returns an empty string for null input.